The blade command tests only cover part of the `/blade dfweapon` surface, and nothing ties each test to the command requirement it checks. Several behaviours have no test at all: `/blade dfweapon info` after `setacceptance`, which should report the owner, the acceptance tier and the abilities that are unlocked or still locked. Also untested are refusing a fruit that is sealed in an Ancient Chest, and forcing, checking and clearing weapon compatibility. I want these behaviours covered, and each blade test tagged with the requirement number it checks, so regressions in these commands show up and coverage can be traced.

Right now the blade command test class has three blade tests plus the grade test. They cover the black blade forge and remove, the cursed blade trust, infusing only registered Zoan fruits, and setting a grade. None of them says which command requirement it covers. Other command test classes are getting `// CMD-nn` tags on each test, so this class should follow the same pattern. The existing tests get CMD-01, CMD-02, CMD-03 and CMD-05, and the new tests fall under CMD-03 and CMD-04.

The gaps are on the dfweapon side. `info` has no test. That output carries the owner, the acceptance value with its tier, and a ✓/✗ list of abilities with their thresholds. For acceptance I infuse hito_hito_no_mi and set acceptance to 60. Then I check for "Acceptance set to §e60/100", "Acceptance: §f60.0/100 §7(Tier 2)", Ivory Dart (50+) shown as unlocked and Heavy Point (75+) shown as locked. A value of 60 sits between the two thresholds, so one run checks both sides of the tier boundary. I assert on substrings with the formatting codes kept. The exact colours are part of what players see, and passing `shown` as the failure message makes any mismatch readable.

The chest refusal is an edge case worth pinning down. A fruit inserted into an Ancient Chest counts as in use in the world. So `/blade dfweapon devilfruit tori_tori_no_mi_model_phoenix` must answer "This fruit is already in use in the world." and leave the katana uninfused. The test places the chest near the player before inserting. Afterwards it ejects the fruit so the phoenix fruit doesn't stay taken for later tests. The acceptance test likewise removes its infusion at the end.

For compatibility, `forcecompat mineminenomi:zou_zou_no_mi` should report "Forced compatibility with: §ezou zou no mi", and `checkcompat` should echo "Compatible with". After `clearcompat`, `checkcompat` must say "No natural compatibility" and must not still contain "Compatible with". The negative check matters because a stale line next to the new message would otherwise pass.

Each test joins its own uniquely named player through `holdKatana` or `Game.join`, so they shouldn't interfere with each other. I'm writing tests, not changing the commands themselves. If the real output text differs from these strings, the failure message will show what came back, and I'll check the command code before touching the expected strings.